The OTP dialog in the forgot-password screen misbehaves in three ways. When the OTP is verified, the success message appears, but the OTP dialog stays open behind it. When a new OTP dialog opens, the old one is never closed, so dialogs pile up. In the email flow, "Resend" asks for a new code by ID number instead of by email. Also, if a resend fails or is not attempted, the Resend button stays disabled for good. Users should see one dialog at a time, resend should work for email, and a failed resend should be retryable.

Right now `showOtp` creates a fresh local `Dialog` each time it is called. It only keeps a field reference to the `ed_otp` EditText inside it, so that `onActivityResult` can fill in the SMS code. Nothing keeps the dialog itself. In both success paths, the one around line 298 and the one around line 476, the code calls `ReusableMethods.showSuccess` with the temporary-password message, and no code can close the dialog that is still open. A retry that calls `showOtp` again stacks another dialog on top of the old one.

I plan to add a field that holds the current OTP dialog. I set it next to where `ed_otp` is set, so the two references always point at the same dialog. Then I dismiss it at the start of `showOtp` and just before each `showSuccess` call. I guard each call with a null check, because the first `showOtp` call, or a success reached before any dialog exists, has no dialog yet. I choose this over making each caller dismiss its own local dialog, because the success handlers live in callbacks that have no access to the dialog. The field also follows the "each dialog replaces the previous reference" rule that the comment already describes for `ed_otp`.

The resend handler always calls `postResetUserCredentialUsingIDSMS` with `et_idno` and the user category. The comment at the call site for the email branch says category 0 means the email flow. So in that flow, resend posts an ID request with category 0, which is probably empty or not meaningful, and is likely not what the server expects. I will branch on `userCategory == 0` and call `postResetUserCredentialUsingEmailSMS` with `et_email` and the empty-OTP marker `''`, the same quoted form as the other call. Other categories keep the ID call as it is. I should check that the email endpoint takes two arguments and returns the same `UserRequestCollectionResp`, so the shared callback still works.

The Resend button is probably disabled when tapped. Only the success path brings it back, through `countDownTimer.start()`, whose finish presumably re-enables it. Three paths leave it dead: a non-success response, `onFailure`, and the case where the guard around the request is false. I will re-enable the button in each of them. In the non-success branch I do this before the 4xx check, so it also happens for other codes, where the code closes the loader and shows nothing. The success path still relies on the countdown.

Some edge cases. If `dismiss` is called on a dialog the user already closed, that should do no harm. The field still points at that old dialog until the next `showOtp`. A callback that arrives after the activity has finished could call `dismiss` on a window that is gone. This has the same lifetime risk that `showSuccess` already has, so I will not expand the scope to cover it.

A test should check four things. First, calling `showOtp` twice leaves only one dialog showing. Second, after a successful verification in both the ID and email flows, only the success dialog is visible. Third, resend in the email flow hits the email endpoint with the entered email and an empty OTP, while other categories still hit the ID endpoint with their category. Fourth, the Resend button is enabled again after an error response, after a network failure, and when the guard blocks the request.